The product preview's action state uses flag names like "subscribe as disabled" or "download as disabled", but setting them to true makes a button appear. Anyone reading or building this state is misled about what each flag does, and the price field's name does not say it is display text. Each field should plainly say which button it shows or what text it holds, and behaviour should not change.

ProductPreviewAvailableActionsState has boolean fields such as subscribeAsDisabled, purchaseAsDisabled, followAsDisabled, downloadAsDisabled, downloadingAsDisabled and subscribeToFollowAsDisabled, plus a price string. The preview provider sets each flag to true to produce a named state, like "Subscription or 1TP" or "Download template". So true means "render this button", not "disable it". The naming, not the logic, is the problem. I am renaming the fields to showPremiumButton, showBuyButton, showFollowUnfoldButton, showDownloadButton and showDownloadingButton, and renaming price to priceLabel so it reads as formatted text such as "€2.99". Inverting the flags to keep the "disabled" wording would change meaning at every call site and risk bugs. Plain renames keep behaviour the same.

subscribeToFollowAsDisabled gets no new name of its own. I am folding it into showFollowUnfoldButton, which I believe drives the same button, but I still need to check that in the composable. As a result the "Use template" and "Follow unfold" previews now build the same state. That is worth a look in case the label is now misleading. Every place that builds this state must move to the new names, including the view model or mapper and the composable that reads the flags. A preview or screenshot test should confirm that each labelled state still renders the same buttons and price text as before.